When sending a text message or an email from the voice result console fails, the user sees nothing, because the error is only printed to the log. The user needs a clear error message saying the send failed, so they know to try again.

Right now the send handlers in VoiceResultConsole catch any exception, print the stack trace and then dismiss the dialog. A failure therefore looks the same as nothing happening, while a success shows a confirmation. I want each catch block to show its own message through the existing showDialogText. For SMS it will say "Error! Unable to send text message, please try again." and for email it will say "Error! Unable to send email, please try again." Each showDialogText call sits inside its own small try/catch. That way, if showing the dialog also throws, dialog.dismiss() still runs and nothing escapes the handler.

For the email path to reach this catch at all, sendGoogleAppEngineEmail has to throw when the HTTP call returns null. Before, it ignored the result. A test should pin down the exact wording of both messages: one case where the SMS send fails, and one where the email send fails because the server is down.